The helper class in com.google.android.material.internal is called `a_2`, and its members are single letters such as `b`, `i()`, `j()`, `k()` and `n(...)`. Yet it does real work across the app. It holds the CRC-16 table for BLE packets. It gives out the session token and a timestamp-like id for API calls. It decides whether the splash screen opens Home or Login. It reports errors while reading installed sound packages. Call sites cannot be read without opening the class. The wanted outcome is descriptive names for the class and these members, with behaviour left exactly as it is.

In BleDeviceController, `a_2` does several jobs. The constructor builds a reflected CRC-16 table for polynomial 0xA001, stores it in the field `b`, and passes the helper to PacketCodec. XConnectionManager keeps the same type as `crc16`. `pendingCallback` and the callback argument of `sendReadInstalledPackages` also use it. When the handshake is not done, that method calls `n(...)` with an error string. Elsewhere, `i()` feeds the `timestamp_ms` argument of fetchSounds and fetchCanbinResources, `j()` returns the session token, and `k()` picks HomeActivity over LoginActivity on the splash screen.

The class clearly mixes session storage with CRC work. Splitting it would be a bigger change and a riskier one, since constructors like `a_2(this)` and `a_2(10, activity)` probably switch behaviour on their arguments. So I am only renaming. The class becomes `SessionCrcHelper`, `b` becomes `store`, `n` becomes `showInstalledListError`, `i` becomes `getBlId`, `j` becomes `getSessionToken`, and `k` becomes `isSignedIn`. I keep the existing variable names such as `edgeToEdgeHelper` and `crc16` so this change stays small.

Every import, field type, constructor call and cast has to follow the rename. That covers UiTaskRunnable, SplashActivity, BackgroundTask, TaskRunnable, UnregisterClickListener, SoundDownloadActivity, SoundPackageManagerActivity, XConnectionManager, and a settings listener that only imports the class. Comments that name `a_2` need updating too, including the ones in TaskRunnable and BackgroundTask. The CRC table code stays the same, so packet CRCs should not change. A test should pin that down by checking that table entry 0 is 0x0000 and entry 1 is 0xC0C1. It should also check that a token is still read from the session store and that the splash routing decision is unchanged.